Several screens call the status-bar, toast and list-adapter libraries through short names whose meaning is unclear, such as `j.a = 0`, `k(false)`, `f()`, `n(...)` and `ToastUtils.c(...)`. The video course screen is one of them. These calls should read as the libraries' own documented calls, so that what each screen does is obvious and easy to maintain.

In `onResume`, the `ImmersionBar.with(this).run` block assigns `j.a = 0`, then calls `k(false)` and `f()`. From how it is used, this seems to make the status bar transparent, turn off dark status-bar font, and apply the settings. I'll switch to `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. Writing a library field directly is opaque and skips whatever the setter does, while the named builder calls state the intent. The same reasoning applies to the adapter: `n(it.data!!)` becomes `setList`, and `ToastUtils.c` becomes `showShort`.

Behaviour has to stay the same. `usedIconIndexes` is still cleared before the list is replaced. A null `data` on success still throws through `!!`. On failure the message is shown and the current list is kept. Other screens use the same unclear forms, including FeedbackActivity, HomeFragment, RichEditorActivity and HomeViewModel, so they need the same rename. A test should check three things: resuming gives a transparent status bar with light font, a successful load replaces the list, and a failed load shows the message without clearing the list.